When an image part is written to a temporary file during XLSX export, a failure during the copy leaves the output file and the image's input stream open. The streams should always be closed, so that file handles do not leak and the temp file is not held open.

Right now ImagePart creates a temp file named from getFileName() plus the current time. It then opens a FileOutputStream on that file and the InputStream from imageData.getContent(), runs XFUtil.copy, and closes fos and then is by hand. If copy throws an IOException, neither close runs. If opening the input stream fails, the output stream is already open and never closed. If fos.close() itself throws, `is` is skipped too. The surrounding catch logs the error through DebugLog, but the handles stay open.

Try-with-resources fixes all three cases. It closes both streams in reverse order on every path, and any close failure is attached to the main exception as suppressed. That is simpler than nested finally blocks, and it keeps the existing catch and the return true unchanged. A test that runs a picture export and reads it back already covers the success path. A check that the streams close on a copy failure would need an input stream that fails partway through.